Shapes written into PowerPoint output get their anchor rectangle at the wrong scale, so they come back misplaced or wrongly sized when the file is reopened or read back. The anchor coordinates should use the unit that the slide writer expects, so that positions and sizes survive a round trip.

In mode 3 the code writes an 0xF010 SmallRectStruct anchor of 8 bytes. It then writes top, left, right and bottom as the shape's Y, X, EndX and EndY, each multiplied by Records.coordinateDivisor and cast to int. The comment justifies this by saying the values are master units at 576 dpi, matching how RecordParser.readCoordinates divides them. That ties the writer to a divisor that belongs to the read side. The scale the slide group expects on output is probably different, which explains the mispositioned shapes. I want to scale by ClassIdConstants.pointScale, the write-side conversion. I drop the comment because the reader's divisor is no longer the justification.

The field order stays top, left, right, bottom. The record header stays the same, and so does the int truncation. Other places that convert shape coordinates for output probably need the same check. A test should write a shape with known fractional coordinates and assert the four anchor integers in the output bytes. It should also read the file back and confirm the position and size match within rounding.